MultiPartRequest spells out fully qualified names inline, such as okio.Buffer in getBody and android.util.Log in the response parsing. This makes the code noisier than the rest of the request classes. It should read in the same style as the others, using the short class names, and its behaviour should not change.

Right now getBody creates an okio.Buffer under its full package name, writes multipartBody into it and returns the bytes. parseNetworkResponse logs the decoded JSON through android.util.Log.i with the "MULTIPART-RESPONSE" tag. Both work, but the qualified names clutter two short methods. They also look out of place next to CustomRequest, which I'm tidying at the same time by dropping its redundant "== true" check on the "/login" URL test. What I want here is a readability cleanup only, not a behaviour change.

I'll use the short names Buffer and Log, which means adding imports for okio.Buffer and android.util.Log at the top of the file. Before that, I need to check that no other Buffer or Log class is already imported or referenced in the file, so the short names stay unambiguous. Nothing at runtime should differ. The body is still fully buffered in memory, and the log tag and message stay the same. A compile plus a multipart upload test that checks the produced body bytes is enough to pin this down.